The install-results callback formats its trace log line with a helper from the view-utility layer. Background dispatch code should not depend on UI helpers just to render a list as text. The results should still appear in the trace log, using only plain standard formatting.

Right now DispatchCallback takes the first entry of results, casts it to ResultCode and traces "DST install results: {}" using ViewClicks.describe(results). That import is the only link from this dispatch and sync code to app.viewutil. Because of it, the callback is tied to a view helper's formatting and to whatever else that helper class pulls in. I would rather not move the formatting into a new shared utility for a single trace line. String.valueOf(results) is enough. It uses the list's own toString, and it also handles a null reference without throwing.

The output will probably look different from what describe produced, and I still need to check that nothing parses this trace text. Nothing else changes. The message reset, the check for anything other than SUCCESS, and the intent carrying badDstResultsExtra all stay as they are. Once the usage is gone, the ViewClicks import has to go too. A test should confirm that results are still logged, that the failure path still puts the full list into the intent, and that the class no longer refers to the viewutil package.